Nothing in the home-screen tests checks what happens when a local theme is applied through the init service. The launcher should react to the service's theme-changed broadcast by rebuilding its home pages, and the installed apps should still show afterwards. Without a test, a broken link between the service and the launcher would go unnoticed.

HomePagesTest already covers paging and the blurred backdrop, but not the path where InitService announces a theme change. I want a test that starts the home screen with one installed app, "音乐", and takes the first child of the pane_content ViewGroup. It then sends InitService.ACTION_THEME_CHANGED as an ordinary broadcast and idles the main looper. The clearest sign that the pages were rebuilt, not just redrawn, is that child 0 is a different view object than before, so I compare identities. I also look the label up again with Home.cell, so the rebuild is shown to repopulate the app and not leave an empty page. This needs imports for ViewGroup and InitService.

Checking the wallpaper or the resources themselves would depend on what the theme contains. The identity check stays independent of theme content. Teardown still needs care: the service's app-watcher thread can outlive the service between tests. So Home's teardown should clear the monitored app, setting it to null, before destroying the service, so that nothing leaks into later tests.